The caption screen for love captions still wraps every findViewById call in an explicit cast to TextView, Button, ImageView or LinearLayout. The build target's findViewById already returns the needed type, so each cast is redundant, and the IDE and lint flag every one of them. Across the caption activities that adds up to hundreds of warnings that hide the ones that matter. We want these lookups written without the casts, as in the sibling caption screens. Screen behaviour must stay exactly the same: same views, same listeners, same crash on a missing id.

In onCreate, the love caption activity sets the captions layout and locks the screen to portrait. It then looks up the banner container, twenty caption TextViews (test1 to test20), twenty copy Buttons (btn_copy1 to btn_copy20) and the back ImageView. Every lookup casts the result of findViewById to the target type. The clipboard manager is fetched once with a cast from getSystemService, and the back arrow gets a click listener that mirrors the system back key.

The casts are pure noise. findViewById on the activity is declared generic and returns T, which extends View. The compiler therefore infers the type from the assignment target: the local LinearLayout for adcontainer, and probably TextView, Button and ImageView for the caption, copy and back fields. I still want to confirm those field declarations and that compileSdk is new enough for the generic signature. If either is wrong, this fails to compile rather than misbehaving, so the risk is contained. The same cleanup runs through the girl, funny and song caption screens, so this file should match them.

The one cast I keep is on getSystemService(Context.CLIPBOARD_SERVICE). That method returns Object, not a generic T, so the ClipboardManager cast is required. Removing it would break the build. I also considered collapsing the forty near-identical lookups into arrays and a loop. The comments already say btn_copyN belongs to testN, which invites that refactor. But it changes structure, listener wiring and field usage across the file. This task is only about removing the warnings, so I keep every field and every line and just drop the cast expressions. View binding would be a cleaner long-term answer, but it touches the layouts and the build configuration, which is out of scope here.

Runtime behaviour does not change. Java erases the generic, and because the result is assigned to a typed variable, the compiler still emits a checkcast. A view of the wrong widget type still throws ClassCastException, now at the assignment instead of at an explicit cast. The girl screen's comment already says this. A missing id still yields null, and the existing comment here still holds: the matching setOnClickListener call throws a NullPointerException during onCreate. The note that clicks only arrive after onCreate returns, so the clipboard manager is always set, is also unaffected. None of the comments in this block mention a cast, so none need rewording.

Other files need the same edit. The girl, funny and song activities get it, and so should any other caption screen that still casts. I should search the project for the pattern "(TextView) findViewById" and its variants so no stragglers keep the warning count up. The banner/ad setup that uses adcontainer further down needs no change, since its declared type is still LinearLayout.

Testing is mostly about confirming nothing moved. A clean compile with the redundant-cast inspection showing nothing for this file is the first check. An instrumented test that launches the activity should then pin down three things. First, onCreate completes, which proves every button id resolves and every view found has the declared type. Second, tapping a sample of copy buttons, for example the first and the twentieth, puts the text of the matching testN view on the clipboard, so the pairing is intact. Third, tapping the back arrow finishes the activity the way the system back key would.